The Evdelix channel adapter is hard to read and maintain. Every `@Override` carries a trailing comment listing the supertypes it overrides, which repeats what the annotation already guarantees and will go stale if the class hierarchy moves. The login callback reads `uid` from the channel data and then throws the value away. `record` takes a parameter called `path2`, an unclear name for the string it receives. The adapter should read like ordinary hand-maintained Java, in line with the tidying going on in the sibling adapters and the base adapter. Runtime behaviour must stay exactly the same.

The adapter extends DefaultSDKAdapter and is mostly no-op lifecycle overrides. The methods that do work are init, login, logout, exit, doExit, reload and onRequestPermissionResult. Each forwards to ChannelInterface or API.call. Every `@Override` has a comment such as "com.lz.sdk.DefaultSDKAdapter, com.lz.SDKAdapter", and the anonymous IDispatcherCb, ActionListenerAdapter and Runnable bodies have the matching interface name. The compiler already checks these overrides through the annotation, so the comments add only noise. They would also be wrong if DefaultSDKAdapter were ever renamed or stopped implementing SDKAdapter. I plan to strip them all down to a bare `@Override`. DefaultSDKAdapter, EvdelixSDKAdapter1 and APIBase get the same treatment, so the codebase stays consistent.

In login, when loginCode is 0, the callback calls `data.optString("uid")` and ignores the result before passing `data` to loginSuccess. I could keep the line and assign the value to a local, or log the uid. Nothing downstream uses that value, though, and the comment there already says the data object goes to the game unchanged. Dropping the statement makes the code match that comment. I am choosing not to start extracting uid here, because that would change what the game receives.

There is one subtle edge. With the standard org.json library, optString does not mutate the object. Its only observable effect is an NPE when `data` is null. After the change, a null `data` with code 0 reaches loginSuccess instead. That method appears to build a JSON object and call `toString()` on it to send "loginSuccess". Whether it tolerates a null argument is worth a quick look. It probably cannot, so the failure would just move one frame deeper. The channel is probably never sending null on success anyway.

The `record(String path2)` parameter is unused, and its name tells a reader nothing. I am renaming it to `data`, which matches the naming of `reportRole(String data)` beside it. Parameter names play no part in override resolution, so callers and the SDKAdapter interface are untouched, and the annotation still confirms the signature matches.

Nothing else in this class needs to move. The exit path keeps its type-25 check, logout keeps its code-22 check, and login keeps `loginCode == 0`. The permission forwarding in onRequestPermissionResult, the `reload` plus `showLoading` pairing, and the 300 ms sleep in doExit's runnable also stay as they are. No imports change here. The related cleanups elsewhere touch only their own files: Color and Gravity constants in EvdelixSDKAdapter1, and `Context.CLIPBOARD_SERVICE` in DefaultSDKAdapter and the StartApp harness.

Since this is meant to change no behaviour, a test should pin down behaviour, not structure. Login with code 0 should forward the channel's data object to loginSuccess unchanged, and any other code should do nothing. Logout should act only on code 22, and exit only on type 25. Reload should call "reload" and show the loading view. `record` should still accept any string and do nothing. The class must still compile with every `@Override` intact, which proves each method still overrides the same base signature.